When the stored ad response has a PLACEMENT section without an Admob entry, the Text Emojify screen shows no native ad at all, even if Facebook Audience Network is configured. A missing AdMob placement should suppress only AdMob native ads. Any Facebook native ad that the response and settings call for should still appear. The sibling screens (Decorate Text, Text Art, Emotion) are being brought into line the same way, so all screens treat a missing placement consistently. Otherwise a Facebook-only setup gets no native ads here.

Right now showNativeAd parses the stored "response", takes PLACEMENT and calls getJSONObject("Admob") only to check that it exists. If the key is missing, that call throws, and control jumps to the catch. Everything after it in the try is skipped. That includes the NativeAdMainType checks for "Advanced" and "Template", and probably also whatever Facebook handling follows later in the method. So one missing network entry turns off the other network too. That is the bug.

I'll replace the throwing lookup with optJSONObject("Admob") and keep the result as a boolean. Both AdMob branches, "Advanced" (NATYPE) and "Template" (NTTYPE), will require that boolean as well as the main type. Then a missing Admob entry just fails those two conditions and the method goes on to later branches instead of leaving the try. Decorate Text and Emotion keep an identity comparison of two lookups with a null check added. That comparison adds nothing here, so a plain flag is clearer. I'll update the doc comment to say that each network's native ad depends only on its own placement entry.

Some cases stay the same. A missing PLACEMENT still throws through getJSONObject, and malformed JSON still lands in the catch. If "Admob" is present but is not an object, optJSONObject returns null, so it now counts as absent. I still need to check that the Facebook path later in this method tests for Facebookaudiencenetwork by itself. A test should use a response whose PLACEMENT has only Facebookaudiencenetwork and confirm that no AdMob native ad loads but the Facebook one does. With Admob present, the Big, Medium and Small choices should behave as before.